EmblemTemplatePrice stores its own price and start date. It offers no getter for the price or for the emblem template it belongs to. Code that loads prices from the database therefore cannot read them back or build them in one step. It should act like the other price objects, with a readable template link and a db flag.

Right now EmblemTemplatePrice extends PersistentObject and keeps private price and startDate fields. It has setPrice, getStartDate and setStartDate, but nothing reads the price, and emblemTemplate has a setter only. It also has no db flag, unlike the other price classes I'm touching, such as WearerInvPrice, which already has setDbFlag and is gaining getDbFlag. A GenericPrice base class in obvatia.bl.customer probably already holds price, start date and the flag. I would rather extend it than copy the accessors again. EmblemTemplateLinePrice gets the same treatment, so the two stay parallel.

So I'll drop the local fields and switch the superclass, keeping the java.sql.Date import because the new constructor needs it. I'll add getEmblemTemplate and a constructor that takes id, price, startDate, template and dbFlag. The constructor chains to this(id) and then calls the inherited setters. I still need to check that GenericPrice has setPrice, setStartDate and setDbFlag, and that callers of the old methods still compile. A test should build the object through the full constructor and read back every value, including the flag.